The shop-delete contract lacks a way to tell the view to stop its loading indicator, to show an error state, or to pass a plain text message through the presenter. After a delete fails there is no clean way to surface the failure or clear the spinner. Add these so delete outcomes can be reported in full.

Today ShopDeleteContract's View2 has showLoading, showDeleteTip and showSuccess, plus onPause and onDestroy. Nothing turns loading off, and nothing reports a failed request. The Presenter side offers verifyDelete, deleteShop and friends, but no way to show a string message. So a delete that errors leaves the spinner up with no feedback. I am adding hideLoading and showError to View2 and showMessage(String) to Presenter. This follows the same pattern I am applying across the sibling contracts, such as address, intro, banner and contact. That keeps the loading, success and error lifecycle uniform instead of inventing a delete-specific callback. I am also moving cancelDelete and updateDeleteReason next to deleteShop. The order has no effect on behaviour.

Every implementer of these interfaces now has to provide the new methods, or the build breaks. The classes that implement them still need a check. A test should pin down that hideLoading runs on both success and failure, and that showError runs only when the delete fails.